In the one-to-one chat room, taps on media rows and portraits don't work well. Tapping a picture hands it to an outside viewer app. If the device has none, nothing happens. If the local copy is gone, it may point at a missing file. Tapping a sender's portrait does nothing. The chat's history can also disappear right after it shows, when the chat's range arrives late. The wanted behaviour is that a picture opens big inside the app, the same way the albums show a photo, and a voice bubble plays. A portrait should open that sender's profile, and the history should stay on screen however late the range comes.

Right now the activity sets up the chatting view and calls `presenter.showUserPair` with the peer and the signed-in user. It registers the presenter for the IM's new messages and then calls `presenter.hideLoading()` straight away, which loads the history. The trouble is the range that `showUserPair` asks for. When it first arrives, the presenter clears the list. If the range comes after the history has already loaded, that clear wipes the history the user just saw. Calling `hideLoading` immediately is a guess about ordering, and the guess doesn't always hold.

I could delay the call or try to detect a late range inside the activity, but both still depend on timing. The view already knows when the presenter has emptied the list. So I give its listener a callback for "the list was cleared for the chat's range" and load the history from there by calling `presenter.hideLoading()` when it fires. The history then always loads after the clear. I drop the early call and trim the comment so it no longer says the history comes as the first screen. The callback checks that the presenter is non-null, because it comes from the view. Still to check: whether the presenter clears only once per chat, as its comment says. If it clears again, the history would load twice, and the view side needs a look for that.

For pictures, the current code prefers `localUrl` whenever it is non-empty and fires an `ACTION_VIEW` intent only if some app resolves it. The outcome depends on the device. I open the app's own `BigPhotoActivity` instead, passing `url` and `isLocalPic`. The local path counts only if the file actually exists; otherwise I fall back to the remote url. An empty result still opens nothing. The voice branch already plays local-then-remote, and I leave it alone. For portraits I add a `CLICK_AVATAR` branch that opens the sender's profile through `RouteUtils.openUserHomeById` with `message.getMsgUiUser().getId()`. It is guarded on the message's user being non-null, since system rows may have none.

These branches only fire if the rows hand over taps by kind. So `IMChattingView` has to register its click listeners keyed by `CLICK_*` rather than by view type. `MessageHolders` needs incoming and outgoing image and voice row types, each forwarding taps on its picture, voice bubble and portrait. The listener interface also gains the new clear callback, which every implementer must provide. The class header comment should mention the new tap behaviour.

A Robolectric test, signed in as one user with a peer, should cover these points. A sent and a received picture and voice each appear once, as their own row type. Tapping a picture starts `BigPhotoActivity` with the right url and flag, for both an existing local file and a missing one. Tapping a voice starts playback, and tapping a portrait opens the profile. The history stays visible when the range is delivered after it.